Tapping a link that needs an outside app crashes the app when the device has no app that can handle it. This covers store pages, "rate us", web links on the About page and the support email. In that case the user should get a short message saying no app can open the link, and the app should keep running.

Right now every place that opens an external link calls startActivity directly with an ACTION_VIEW or ACTION_SENDTO intent. This happens in the recommended-apps adapter, the alert dialogs and push handling, the About page, and the mail and rate-us code in BaseActivity. On a device without a store app, browser or mail client, that call throws ActivityNotFoundException, and nothing catches it. I'll add one static helper in Utils that takes a Context and an Intent, tries startActivity, and on ActivityNotFoundException shows a long Toast with a new string resource, no_app_for_link. Catching the exception is better than calling resolveActivity first at each site, because it covers every case the same way and gives one place to change later.

Every external-link call site has to switch over. Internal activity launches stay as they are. The helper takes a plain Context because some callers pass one, such as the alert code and currentActivityContext. A Robolectric test should turn on activity checking to simulate a device with no matching app, tap an About link, and assert the toast reads "No app on this device can open this link".